The participants screen for an event uses confusing names. The id taken from the "evId" extra is stored in a field called eventVolunteerId, though it is the event id that goes to the participants request. The parsed participant list sits in a generic local called myResponseClass. This makes the code harder to read and invites mistakes when someone next edits the screen. The names should say what the values are, and behaviour should stay exactly the same.

In this activity, onCreate reads the "evId" extra into a field named eventVolunteerId. That field is later passed as the first id argument to the participants service call, together with the logged-in user id and the team id. The name suggests a volunteer record id, but the extra key and its use point to the event's id. So I rename the field to eventId. Inside the success callback, the cast ParticipantsResponse value is unwrapped through getUserDetailsParticipants into a local called myResponseClass. That local then gets appended to mUserDetails. I rename it to eventParticipants, because that is what the list holds. Nearby classes I am tidying in the same pass have the same kind of leftover names (myResponseClass, commentType, clubListingData, mCurrentPage1), and I give them descriptive names too.

This is purely a rename. The extra key "evId" stays, because the launching screens probably still put it under that name, and changing it would break them. The cast, the addAll, the empty-list check and the argument order of the service call all stay the same. I need to check that nothing else in the class still refers to eventVolunteerId. I don't think a new unit test is needed. Compiling the class plus a quick manual check that the participants list still loads for an event is enough.